The login callback in LeFengWanDo reads the user's sub-account name into a local variable with a vague name and declares the JSON object before the try block, which makes the handler hard to read. Tidy it so each value's purpose is obvious, without changing behaviour.

Inside onLogin, the handler parses the message into a JSONObject and pulls out user_sub_name, user_sub_id and login_auth_key. It then calls login with the token, the sub id and the sub name, in that order. The sub name is stored in a variable called data, which says nothing about what it holds. That makes the call to login easy to misread, since the comment stresses the argument order. The JSONObject jo is also declared outside the try block, even though it is only used inside it.

I will rename data to user_sub_name to match the key and its sibling user_sub_id. I will also move the declaration of jo into the try block where it is assigned. The behaviour stays the same: a missing key still throws JSONException, which is caught and printed, and login still gets its arguments in the same order. Nothing outside this callback should need to change. The current tests should still pass unchanged. A test could check that login receives the token, the sub id and the sub name in that order.